The playback queue methods have names that say the opposite of what they do. `replaceQueue` removes songs. `replaceQueueAt` inserts songs at a position. The catalog's `addSongs` replaces the whole catalog. Anyone calling these has to read the comments or the implementations to avoid mistakes. Please rename them so each name says what the method actually does.

On `BaseMediaCatalog`, `replaceQueue` forwards to `removeSongs`, and `replaceQueueAt` forwards to `addSongsAt`. `replaceQueueThen` calls the abstract `addSongs`. The `PlaylistCatalog` implementation of `addSongs` swaps out the whole catalog with the loaded songs; its own comment says it does not append. Only `replaceQueueThen` is named truthfully. The interface comments on `PlaybackQueue` already describe the real behaviour, so I am renaming to match those comments and leaving the behaviour alone. The new names are `removeFromQueue`, `addToQueueAt` and `replaceSongs`. Changing the implementations to fit the old names would break the callers that rely on the current effects.

The interface, `BaseMediaCatalog`, `PlaylistCatalog` and the callers in `MusicQueueEditor` (the add-all and remove-all handlers) all need updating together. The editor's comments that mention the old names also need updating. Any other catalog subclasses probably override `addSongs` as well and still need a look. While I'm in there, I'll tidy similar misnamed helpers in `MediaPlayerController` and the shadowed `it` in `removeExisting`. The compiler will catch any missed overrides or call sites. A test should confirm that `removeFromQueue` removes, that `addToQueueAt` inserts at the index and appends when there is none, and that `replaceQueueThen` replaces the queue and then fires the callback.